ShakeStateListener, like several other helpers around the drill activities, holds a reference typed as ResultLayoutHost. Point it at the screen-capture base activity, ScreencapBaseActivity, instead, so it agrees with the other callbacks and the activity hierarchy.

Right now ShakeStateListener stores a ResultLayoutHost as drillActivity, takes one in its constructor, and in onShake copies it to a local before setting phoneShaking to the shaking flag. Its comment says the tip image is shown only while shaking. The other helpers that hold this host, such as DismissFlagListener, CanvasHeightSupplier, LottieViewCollector and ShareClickListener, are being retyped to ScreencapBaseActivity in the same sweep. CustomWatermarkActivity is also being rebased onto ScreencapBaseActivity. So a ResultLayoutHost field here would no longer match the surrounding code.

I change only the field type, the constructor parameter and the local in onShake. The behaviour stays the same. I could keep ResultLayoutHost as an intermediate type, but its role beyond the classes that name it still needs a look. Typing straight to the base activity keeps every listener consistent.

Still to check:
- Whether ScreencapBaseActivity declares phoneShaking and whatever onShake reaches through the tip-image path.
- That every caller constructing ShakeStateListener passes that type.

A test should pin down that onShake(true) and onShake(false) set phoneShaking to match.